In the course list screen, both paging overrides name the parsed course response `getCollectList`. That name looks copied from a collection screen and misleads readers about what the data holds. The local should be named for the course list it really is, with behaviour unchanged.

In `getGetMoreList` and `getGetDataList`, the cast of `result.data` to `GetCourseList` lands in a local called `getCollectList`. The object is a course list, not a collection list. The more-page path then sets `pageFlag` to the server's `pageFlag + 1` and returns `coursewareList`. The first-page path sets the title bar text from `columnName` and delegates to `getGetMoreList`. The same copied name appears in the sibling list activities for advisories and comments, so I am renaming it there too, to `advisoryList` and `commentList`, to keep them consistent.

This is a pure local rename to `courseList`. It changes no fields, no control flow and no paging arithmetic. I leave the base-class method names like `getGetMoreList` alone, because renaming those would ripple through every subclass. There is nothing new to test. Existing behaviour, the title coming from `columnName` and the next page being one past the reported `pageFlag`, should still hold after a compile.